When collecting view criteria, SysCatViewCriteriaImpl builds the same "required criterion only, or all criteria" selection twice, once for each definition kind, using nested, negated ternaries. The code is hard to read, and the two copies could drift apart. I want the selection written once, stated positively, and easy to follow. The results must be exactly the same for both the required and non-required cases.

In both branches, the current code sets vcs with a nested conditional: when isRequired is false it takes getAllViewCriterias(). Otherwise it wraps getReqdVC() in a one-element ViewCriteria array, or yields null when there is no required criterion. The branch for impl and the one for the PDefViewObject found by findDefObject (case 211) repeat this shape, differing only in the object called. The negated condition and the doubled ternary make both hard to scan. The 211 branch also adds a local just to hold the cast.

I'll pull the "one-element array or null" step into a small private static helper that takes the ViewCriteria. I'll also flip the condition so it reads "required ? only the required one : all of them". I prefer a helper over a shared method taking both objects because impl and PDefViewObject probably share no common type that exposes getReqdVC. In the 211 branch I can cast inline and drop the pVO local. The behaviour has to stay the same: a null getReqdVC() must still give null, not an empty array, because the code that later iterates over vcs probably relies on that. A test should check all three outcomes for both kinds: not required, required with a criterion, and required without one.